Screens that use the loading/content/empty state container switch between states by passing bare integers such as 1, 2 and 3. What each number means lives only in scattered comments, so a reader of the photo-upload waiting screen, the order lists and similar screens has to guess or look up the mapping. I want these calls to name the state they mean, with behaviour left exactly as it is, so the code reads clearly and is harder to get wrong.

In this activity, setupViews puts the layout into state 1 before loading. The photo query sets 3 when the result is empty, when the filtered bean list is empty, and in onError. It sets 2 when photos are left to show. The only guide to these numbers is a comment saying 1 means before loading, 2 means with photos, and 3 means empty or failed. The fragments and the template list activity repeat the same habit with their own comments. The meaning belongs to StateFrameLayout, so I am giving it named int constants for loading, content and empty and using those at every call site. I am not adding per-class constants, which would copy the mapping into every screen. I am also not switching to an enum, because that would change the setState signature and every caller along with it. Plain int constants keep the existing integer contract.

The key point is that the constants must equal 1, 2 and 3 exactly. Then every path, including the error path that also hides uploadCountView, behaves as before. The template list comment also mentions a state 4 for request errors, and that value probably needs a name too, so it still needs a look. The same goes for any other callers passing literals. A test should check each branch of the photo query: empty value, empty filtered list, non-empty list and onError. Each should land in the same state as today, and each constant should equal its old number.